The error report dialog has no way to actually deliver a report to us. When a user spots a wrong calculation and writes a comment, the report should reach the backend, so we hear about possible dosing mistakes and can fix them.

AiBackendClient already talks to a Firebase callable for explanations. It signs in anonymously through ensureAnonymousUser and then calls openAiExplainV2 in us-central1. The report dialog's send action needs a backend call too. The simplest approach is a second suspend method on the same client, sendErrorReport. It signs in the same way and then calls a separate callable, submitErrorReport, with a map of calculatorName, inputs, result, email and comment. Reusing the explain function with some flag would tangle two unrelated payloads. A separate callable name in the companion object keeps them apart.

I let failures propagate unwrapped, without mapping them to messages the way explain probably does. The send action can then show e.message, or a fallback string, while the dialog stays open. A blank comment never reaches the client because the action checks it first. Tests should check that a successful send shows the thanks toast and dismisses the dialog, and that a thrown failure keeps the dialog open with its message.